When a session asks SL_SOD_PROCESS_SCHEDULES_cl for its runtime instance, a cached instance comes back as it is, still carrying the variable values from its previous use. Each retrieval should give a cleanly initialised instance, so that one call's leftover state cannot leak into the next.

Right now INSTANCE looks up the session's runtime cache under "SL_SOD_PROCESS_SCHEDULES_cl". It calls init only when it has to build a new object. A cache hit is returned with no init at all. The doc comment says this openly, but it means the variables keep whatever values the last call left in them. Going by the accompanying description of init, it creates the variables of a new instance and resets those of a cached one. So calling it on every path is the fix, and the reuse path needs nothing of its own. I will move the single init(session) call after the null check so both branches reach it, and update the doc comment to match.

The same pattern is in many other generated runtime classes, so they need the same edit for consistent behaviour. A test should fetch the instance twice in one session, change a variable between the two fetches, and check that the second fetch returns the same object with that variable reset.